When the transition time bar is pushed past 9, the listener clamps the transition bar to 9 and the image bar to 10, but then overrides that and sets the image bar to the raw transition value plus one. The image bar should stay at 10 instead.

Today the clamp branches run first: when tempTransitionTimeProgress is above 9, the transition bar is set to 9 and the image bar to 10. A separate if then runs regardless, still using the values read before the clamp. If the raw transition progress is at or above the raw image progress, imageSeekBar is set to tempTransitionTimeProgress + 1. With a transition reading of 10, that asks for 11 and undoes the clamp just applied. The image bar's real maximum still needs a check, but 10 looks like the intended ceiling.

I'll join the raise onto the existing chain as a final else if, so it runs only when no clamp branch fired. Re-reading the progress after clamping would also work, but it adds state and hides the intent. Joining the chain also leaves out the raise after the first, lower branch. That looks right, but I still need to confirm what that branch does. The ordinary case is unchanged: transition 6 and image 5 still move the image bar to 7 without lowering the transition bar. Tests should check that transition 10 ends as transition 9 and image 10, and that the 6/5 case still gives 7.